The address-format callback is written against unclear single-letter types and methods (d_2, b_2, y_2, a, b) instead of the standard Retrofit callback interface. That makes it hard to read, and it is inconsistent with the standard networking API. It should implement Retrofit's Callback directly with no change in behaviour.

Today AddressFormatCallback implements d_2<AddressFormat>. Its a method checks response.a() and, when that is true, posts response.b to viewModel.addressFormat. Its b method, the failure path, does nothing. Together with the Javadoc, this means the LiveData keeps its last value on an unsuccessful response or on a failure. I want the class on retrofit2.Callback, with onResponse and onFailure taking Call and Response. The success check becomes response.isSuccessful() and the payload becomes response.body(). The empty onFailure stays empty, so the "never posts null" contract holds. I could wrap the old types behind an adapter instead, but that only keeps the unclear names alive.

PickupLocationsCallback and AddressFormatViewModel use the same types, so they need the same move. In the view model that also means enqueue instead of A, and handle.get instead of handle.a.get. A test should confirm three things. A successful response posts its body. An unsuccessful response posts nothing. A failure leaves the earlier value in place.